When many pictures are picked from the gallery at once and the picture form has more rows than the screen can show, the comments get mixed up. A comment typed in one row can disappear or turn up on another picture after scrolling. Each picture should keep exactly the comment written for it, and the others should stay blank, however far the list is scrolled before accepting.

The multi-picture form lists the picked pictures in a RecyclerView, so on a small screen only a few rows exist at once and their views are reused as the list scrolls. I suspect the comment EditText keeps its text, and its listener keeps pointing at whichever row it was first bound to. The comment then follows the reused view instead of the picture. Typing "Første" in row 0 and scrolling to row 7 may hand row 0's view, text included, to a later row, and then typing "Sidste" there overwrites row 0's comment. The fix I have in mind keeps each picture's comment in the adapter's data and writes it back into the field on every bind. The listener is detached while the text is set, so that filling the field does not count as an edit. Turning recycling off, or building the rows without a RecyclerView, would also hide the problem, but it throws away what the list is there for.

The test has to force recycling. A w400dp-h600dp qualifier and eight pictures should do that, and I check that fewer than eight rows are laid out before going on. It writes a comment in the first and last rows, scrolls between them, and accepts. It then asserts that all eight pictures are queued with notes in order: "Første", six empty ones, then "Sidste". That catches both a lost comment and one copied onto a reused row.